The expansion-file check in ObbDownloaderManager compares against bare numbers: file status 2 and API level 25. A reader cannot tell what they mean without looking elsewhere. The check should say what it tests in readable terms, and its behaviour must stay exactly the same.

Right now the code gets the expansion APK file name and calls Helpers.getFileStatus. If the status is 2, the SDK is between M and 25, and READ_EXTERNAL_STORAGE has not been granted, it shows a dialog asking for the permission instead of reporting a mismatch. The literal 2 stands for "file unreadable", which the comment does not say; it only repeats "file status 2". The 25 is Nougat MR1. I want to name both.

For the SDK bound I'll use Build.VERSION_CODES.N_MR1, which is 25, so the upper bound stays inclusive and unchanged. For the status I'd refer to a named constant on Helpers, FILE_UNREADABLE. I still need to check whether Helpers already defines it. If it doesn't, it has to be added with the value 2, since getFileStatus returns that value. I'll reword the comment to match. The same kind of cleanup is happening elsewhere, for example the splash activity's check against 28 becomes VERSION_CODES.P. A test could pin down that the dialog appears only for the unreadable status, on API 23 to 25, and without the permission.